The shared view-extension helper that reads a text field's contents as a string is being renamed from `textString` to `txt`. The create-account screen's submit handler still calls the old name, so it will no longer build. Sign-up should keep working exactly as before. Pressing submit must still pass the username, email, password and password confirmation to the view model's registration call.

Today the submit listener looks up each of the four create-account fields through the fragment. It checks each one is not null and reads its text with `ViewExtensionsKt.textString`. It then calls `viewModel.register(username, email, password, confirmation)`, with the confirmation read inline. The helper is getting the shorter name `txt` in the extensions file, so every caller has to switch. I could keep a deprecated `textString` alias, but that leaves two names for one thing and invites drift. Updating the call sites is cleaner. The same goes for the login button listener and the report dialog listener, which read fields the same way. Other callers across the project probably still need a look.

I want this to be a pure rename. The null checks, the order of the register arguments and the field ids all stay as they are. One thing to confirm is that `txt` behaves exactly like `textString` on empty input, with the same trimming and no null where an empty string was returned before. If it did not, the form validation in `FormErrorMapper`, which tests for blank values and for matching passwords, would react differently. A useful test drives the sign-up screen the way a person would: type into the four fields, submit, and check that blank or mismatched values still show the expected form errors.